On a short screen, the route details test fails because the first departure row under the route's header is not visible. The header now shows a walk time, which pushes the departures below the fold. The test should still show that a visible departure opens its stops.

The activity now fills in a walk time once a location arrives. It stores latitude and longitude, and if the arrival layout already has children it refreshes the walk time in the schedule header. That header grows taller, so on the test's short screen the first row under the departures layout lands below the fold. The global-visible-rect assertion then fails before the click. The activity behaves correctly. The test just never scrolls, as a user would before tapping.

I could drop the visibility check or make the test screen taller, but either would weaken what the test proves. Instead I ask the first row to bring its own rectangle on screen, with immediate set to true so no animation is left pending, before the existing assertion and click. The test should still assert that the row is visible, and then that tapping it opens the stops with their times.